The null checks on `doInBackground`'s `params` in DriveUploadTask go through an unclearly named helper, `r5.e.p`. Other classes use the same helper. I want these checks to call the standard Kotlin null-check intrinsics so readers can tell what they do. Behavior should stay the same.

Right now `doInBackground` starts by calling `r5.e.p(params, "params")` and then moves on to the fragment work. The name `r5.e.p` says nothing about what the call does. From its two arguments, a value and its parameter name, it is probably a not-null parameter check. The same pattern appears in many listeners and tasks. Some of them also use `r5.e.o` for expression values. I want every call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and `checkNotNullExpressionValue` where `o` was used. Then the intent is obvious and the code no longer depends on that opaque class.

In this file I only add the `kotlin.jvm.internal.Intrinsics` import and replace the single call, with the same argument and message. Nothing else in the method changes. That should keep behavior the same, though I still need to confirm that `r5.e.p` really has the same semantics. Other files need the same swap, and some of them have the `r5.e` import to replace. A test should pin down that a normal execution still runs exactly as before, with no new exceptions.